The activity tests check rejection rules: a name that differs from the account's real name, a bad ID number, a wrong old password, low balance, repeat payment reminders, and so on. The suite should cover only the successful flows, so tests no longer depend on those rules.

Right now the tax-identity test signs in as 13800000001 and waits for the "未认证" status. It submits 李四 with 11010519491231002X and expects "姓名与账户实名不一致". It then submits 张师傅 with 110105194912310021 and expects "身份证号不正确". Only after that does it submit the X-ending number and get "认证成功". So the test's passing depends on the PlatformServer used in tests checking the name against the account and checking the ID number's check digit. The other tests have the same shape: a rejected attempt first, then the good one. The rejections cover a wrong old password, a wrong password on phone change, withdrawing 2000, a second reminder within 24 hours, redispatching to the same driver, and taking more vehicles than remain.

I could keep those rules and their assertions. But the goal is for the suite to prove the happy flows without tying them to validation that probably belongs elsewhere. So I drop the rejection steps and rename the tests so the names no longer promise the rules, for example theNameAndIdNumberFileTheTaxIdentity. What still has to hold is the initial status text, typing 张师傅 with 11010519491231002X, and the "认证成功" toast.